Two private helpers in CustomMapperScannerRegistrar carry pointless temporary variables: one copies the module id only to return it, and one stores the data source URL in an untyped Object before checking it. Simplify both so they read plainly, with behaviour left exactly as it is.

Today determineModuleIdInConfigFile assigns its moduleId argument to a local and returns that local, so it is just an identity function written in two steps. generateDataSourceIdentity pulls dataSourceProperties.getUrl() into a local declared as Object and passes that to StringUtils.isEmpty. If the URL is empty it throws IllegalStateException, and otherwise it returns DataBackStrategy.generateHostInfo(...).toString(). Neither local adds meaning, and the Object type hides that the value is a URL.

I'll return moduleId directly and pass getUrl() straight to StringUtils.isEmpty. I'm keeping the identity helper rather than inlining it at its callers, since it probably marks a spot meant for future mapping. The check, the exception message and the return value stay the same. The one thing to confirm is which isEmpty overload resolves once the argument is no longer Object. For a null or empty URL it should still return true. Tests for an empty URL throwing, and for a valid URL producing the host identity, should keep passing.